The wallpaper list can fail when a page of results loads. The JSON for each page is parsed off the main thread, and the parser clears and fills the `wallpapers` list right there, while the list view reads that same list on the main thread. That can crash the adapter or show stale rows. Also, when an item is malformed partway through, some of that page's items are already added before the error is reported. Each page should change the visible list on the main thread, as one whole page or not at all.

Right now the parsing method checks the response, clears `wallpapers` when `page` is 1, increments `page`, and then appends each parsed `WallpaperItem` straight into the shared list. A missing "imageid", "url" or "url_small" throws `JSONException` in the middle of that loop. By then the earlier items of the page are already in the list. This runs on a worker thread, while the adapter reads `wallpapers` on the main thread, so the list changes under the view.

My plan is to parse into a local list and only record whether this is the first page. After the cache update, I post a runnable to `handler` that clears `wallpapers` when the page is the first one and then adds the whole batch. I post it just before `sendEmptyMessage(msgSuccess)`. Both go into the same handler queue, so the list update should run before the success message is handled. The existing msgSuccess handling can stay as it is. I am not locking the list, because the adapter's reads and its refresh have to happen on the main thread anyway. I am not passing the list inside the message either, because that would mean rewriting the message handling.

The empty-page path still returns before anything is cleared, just as before. On a parse error, nothing reaches `wallpapers`. The feedback loader and the submit task change their `replies` list from worker threads in the same way, so they get the same treatment. A test should check three things: page 1 replaces the list, later pages append, and a malformed item leaves the list untouched. It should also check that every change to the list happens on the main looper before msgSuccess is handled.